The return ("revoke") screen no longer builds against the app's shared base classes. It imports its annotation, base activity, date picker, utilities and image loader from a package path that the rest of the app does not use. It also overrides lifecycle hooks and calls helpers under short, unclear names that other activities have already dropped. Please bring this screen in line with the other activities, such as the order-submit and profile screens, so it compiles again. It must behave as before: same validation order, same toast messages, and the same close-on-success flow.

Right now RevokActivity imports SingleClick, BaseActivity, DatePicker and CommonUtils from app.shared.core, and loads the product image through app.shared.core.image.loader.ImageLoader. The activities around it, PerfectActivity, OrderSubmitActivty and UpdateInfoActivity, are moving to com.jt.cn.annotation.SingleClick, com.jt.cn.base.BaseActivity, com.jt.cn.dialog.DatePicker and com.jt.cn.util.CommonUtils. This screen would be the odd one out, pointing at a package the others do not reference, so it will probably fail to resolve its superclass and everything that depends on it.

The overrides have the same problem. N1 returns the layout, S1 wires the views, and P1 reads the "model" extra. Those names are unclear, and the sibling activities now override getLayoutId, initView and initData on the shared BaseActivity. If I only fix the imports and keep N1/S1/P1 marked @Override, they won't match anything in the base class and the compile breaks. So I rename all three. The bodies stay exactly as they are: the same findViewById calls, the same layout R.layout.revok_activity, and the same null check on product before filling the header.

The helper calls go the same way. B0(...) becomes setOnClickListener(...) with the same four ids: sb_way, sb_time, sb_address and submit_tv. Every R("...") becomes toast("..."), including the two qualified RevokActivity.this calls inside the HTTP callback. That matches what OrderSubmitActivty does. The DatePicker.DateSetListener callbacks onSelected and onCancel now take a com.hjq.base.BaseDialog, which is the dialog type PerfectActivity and OrderSubmitActivty use with the shared picker. If I leave d.i.b.f_2 there, the override signatures won't line up.

For the image I switch to Glide.with(this), the same entry point OrderSubmitActivty now uses, instead of keeping a separate wrapper. I'm keeping the chained calls r/J0/k1 and the h_2/l transformation as they are, because changing them here goes beyond aligning the base classes. Whether those chained names resolve on Glide's request builder still needs a look when I build. The same goes for timeBar.g(), which I'm also not touching. The d.i.d and d.d.a imports stay as well.

Behaviour must not shift, so I'm keeping every branch and message untouched. The address button still requires a way first, then opens AddressActivity for "70011" and NetActivity otherwise. Submit still checks reason, way, address and time in that order and reports only the first missing one. The time picker still rejects dates earlier than today with the same text. The server callback still shows "返还成功！" and finishes on code 0, and shows result.getMsg() otherwise. None of the other activities' edits should be needed for this file beyond the shared types they already point at.

A test should first confirm the activity compiles and launches with and without the "model" extra. After that it should go through each empty-field case on submit and check which toast appears, including the "请选择放置方式！" guard on the address row. It should pick a past date in the picker and confirm the rejection toast, then pick a valid one and confirm the time bar is filled. Finally, it should mock a code-0 and a non-zero response and check that the first closes the screen and the second leaves it open with the server message.